The wrapText method in Bios carries leftover clutter. One local is never used, and another is only used to seed a variable that is always zero. There is also a redundant cast on the character-width sum. Tidy this so the wrapping logic is easier to read, without changing how text wraps.

In wrapText, bestBreak is declared as 0 and is used only to set lineEnd, so lineEnd always starts at 0. The local pos is set to lineStart and, as far as I can tell, is never read. I still need to confirm that nothing later in the method uses pos before I drop it. I'll remove both and set lineEnd to 0 directly, which is its real starting value. In the width loop, the (int) cast on font.charWidth is a no-op if charWidth already returns int, as it does in MIDP, so I can drop that cast too.

The aim is no change in behaviour. lineStart, lineEnd and the space-based break logic (lineEnd = charPos-1 on a space) stay the same. A check should compare wrapped output before and after. It should cover short text, text with spaces that crosses the width, and a single word longer than the width, which runs to the next space. The results should match line for line.